After a job passes review and payment is needed, tapping "立即支付" on the confirmation screen only closes the screens and never sends the payment request. Tapping it should submit payment for that need so the approved job actually gets paid.

In the activity's setup, a listener is attached that calls submitPaymentRequest.submit(new Gson().toJson(needBean)). Later in the same method, paymentButton gets a second setOnClickListener that only finishes ReturnReasonActivity.currentActivity14, AuditingWorkActivity.currentActivity, SelectJobActivity.currentActivity15 and the activity itself. Android keeps just one click listener per view, so if the submitting listener is also on paymentButton, as seems likely, the later one replaces it. The tap then tears down the flow without ever sending the request. I'm deleting the overriding listener instead of merging the finish calls into it. Closing the screens right away would race the network call. If that cleanup is still wanted, the submit success path probably needs to do it, and I still need to check what that callback does.

A test should walk the audit flow: project, "审核作业", select the job, "通过", then the screen saying "恭喜，配电柜接线已审核通过". Tapping "立即支付" there must post cps/payment/submit with a body containing pid P1.